In the rank standard edit form, if one grade's capability entry sub-view cannot be found, every later grade is silently skipped. Separately, the entry refresh builds its grades from the latest job level data instead of the current basis. Each missing view should skip only its own grade, and refreshes should reflect what the user has selected.

In the loop over grades, when `capentrypageid` is set but `getView(capentrypageid)` returns null, the code does `return`. That leaves the whole method, so later grades that do have a live view are never handled, and nothing signals that anything was missed. One closed or missing sub-page should not abort the rest. Changing it to `continue` skips just that grade. I still need to check that no cleanup or final step after the loop depended on the early exit, and that the loop is a plain `for` or `while`, so `continue` moves straight to the next grade.

In the refresh path, `buildLatestJobLevelGradeRanges(currBaseOn)` fetches the latest ranges even though a current basis has just been computed. `buildCurrJobLevelGradeRanges` probably resolves ranges for that basis, which is what the entry should show. I should confirm that it takes the same argument and also returns null or an empty list when there are no grades, so the existing guard still holds. A test should cover a middle grade whose view is missing, with later grades still updated, and a refresh where the current basis differs from the latest one.